When a light schedule is edited on the time-plan screen, the device info that goes back to the caller never includes the light window. Setting a light period and returning leaves the caller holding a stale or missing light schedule. The camera's light window should reflect the period the user just set, so that screens further up show it correctly.

Today the time-plan activity reads the periods into mPlans through readPlans(schedule). The activity returns the device info as the result intent's DEVICE_INFO extra, but for the light type the device's light schedule is never updated from those periods. A caller reading getLightSchedule() afterwards gets whatever was there before. The light only holds one window, a CommonScheduleBean with a start time, stop time and week, not a list of periods. So right after readPlans, when mScheduleType is SCHEDULE_LIGHT, I build that bean from the first plan in mPlans and set it on mDevice. I do this instead of putting the whole plan map into the device, because the bean has room for one window only. If there are no plans, I set the light schedule to null so a cleared plan really clears it.

The test opens the screen as type 2, adds a 19–23 period and presses return_back. It then checks that the light schedule in the returned DEVICE_INFO reads 19:00:00–23:00:59 on all seven days. That pins down the end-second format and the default week.